The text helpers (character from code, left, right, middle, extracting a column, regex matching, occurrence position) report bad arguments with a generic runtime exception. The same happens in the string split helper and the helper that opens a file in its associated app. When a script passes a negative length, a column below 1, an out-of-range character code or a malformed regular expression, the error is not reported as a failure of the function that was called. It should be, like other function failures, so that scripts see and handle these errors the same way. Messages and accepted ranges must not change.

Today each helper in TextOperations checks its arguments and throws WDException2 when they are out of range. charFromCode rejects codes below 0 or above 0xFFFF. right and left reject a negative n. middle rejects debut below 1 or a negative n. extractString rejects colonne below 1, and occurrencePosition rejects n below 1. matchesRegex catches PatternSyntaxException and rethrows its description. Each range-check message is built from the offending value, such as "Invalid length " plus n.

The trouble is the exception type, not the checks. WDException2 is a generic kind. These are errors in how a script called a language function, and WDFonctionException is probably the type the runtime treats as "this function failed", so the error reaches the script through the usual function-error path. StringUtils.split, which throws on an empty separator list, and AssociatedAppLauncher.launch, which throws when there is no current activity or no activity can handle the intent, have the same problem. So I am moving all of them together rather than fixing only the text helpers.

One alternative is to keep WDException2 and convert it wherever these helpers are called. That spreads the same translation across every call site, and one missed site would bring the inconsistency back. Adding a marker to WDException2 is another option, but a dedicated type already exists to say this. So I am changing the throws clauses and the thrown type in the helpers themselves. The conditions and message text stay exactly as they are, so only the kind of error changes.

Edge cases come from the existing bounds, and I am not altering them. Code 0 and 0xFFFF are still accepted. n equal to 0 is still fine for left and right. debut of 1, colonne of 1 and occurrence 1 are the lowest values allowed. middle still guards the end index with a long sum so that a large n cannot overflow. For matchesRegex, the message stays the pattern's description. In launch, the message is still the exception's message when it has one, and the file name otherwise.

Beyond these bodies, the imports in TextOperations must switch to WDFonctionException. Every caller that declares or catches WDException2 from these helpers still needs a look. I don't know yet whether WDFonctionException extends WDException2. If it does not, catch blocks that expect the old type would stop catching these errors, and some throws clauses would stop compiling. The other changed files in front of me, StringUtils and AssociatedAppLauncher, switch their own throws clauses and thrown type rather than updating callers, so I still need to check the callers.

A test should call each helper with an invalid argument and assert that it throws WDFonctionException with the unchanged message. Examples are charFromCode(-1) and charFromCode(0x10000), left and right with -1, middle with debut 0, extractString with colonne 0, occurrencePosition with n 0, a malformed pattern for matchesRegex, and split with no separators. It should also pin down that the boundary values listed above still return normally with the same results.